The attachment-open lambda reads its background dispatcher through two opaque names, a32 and ls1, which say nothing about what they are. I want it to use descriptive names for the dispatcher holder and the dispatcher type, like the other lambdas, so readers can tell that this is the default background dispatcher.

In AttachmentOpenLambda.invoke, the code assigns a32.a to a local of type ls1 and then launches AttachmentOpenCoroutine through ob0.H on a scope built from sn1.a(zq1.a). The local dispatcher is never passed anywhere, so the readability problem lies entirely in the names. The holder now exists as CoroutineDispatchers, whose field a wraps kotlinx's Dispatchers.getDefault(). The ls1 class moves to DelegatingDispatcher, which just hands work to the dispatcher it wraps. HighlightLauncherLambda and TtsResetLambda are being switched to these names at the same time.

I am keeping this as a pure rename. I will not remove the unused local or change the launch call, because the launch arguments and scope must stay exactly as they are. The imports of a32 and ls1 have to become CoroutineDispatchers and DelegatingDispatcher. Any remaining references to a32 or ls1 in other files still need a search. If a check is wanted, it should confirm that invoking the lambda still launches the coroutine and returns gs8.a.